This gallery content screen no longer matches the shared helpers that all the gallery activities depend on. It still uses its own names for the wallpaper-capability check, for the stream-versus-chooser decision, for the fallback when no chooser activity exists, for banner loading and for the parent-reachability check. Its permission dialog is also built with unclear one-letter builder calls.

Bring the screen in line with the single shared helper API that its sibling galleries use, and build the dialog with readable OK and Cancel buttons. Wallpaper, sharing, ads and navigation must behave as they do today.

Right now the activity sets canSetWallpaper from DeviceCapabilities.isWallpaperRestricted(). In setAsWallpaper it takes the legacy stream path only when SDK_INT is below 9 and WallpaperHelper.canUseStreamWallpaper() is false. When the chooser throws ActivityNotFoundException, it defers to shouldShowWallpaperHelp()/showWallpaperHelp() and then returns. It loads banners through AdLoader.loadBanner and checks reachability through navigationHelper.checkParentReachable. Each sibling gallery calls the same concepts by different names, such as isRestricted, supportsAttachData, hasFallbackSetter and hasWallpaperChooser. So the helpers are being consolidated under one vocabulary, and this class has to follow. Otherwise it drifts out of sync with the shared code.

I'm mapping each call onto the unified name that the siblings now use: isWallpaperUnsupported, useChooser, hasFallback/runFallback, AdLoader.load and isParentReachable. The arguments stay as they are: AdConfig.CONTENT for both ad call sites and "material" for the reachability check. The one mapping I need to read carefully is the wallpaper branch. The old name canUseStreamWallpaper reads as though it means the opposite of useChooser, yet the sibling's comment says the stream setter runs only below API 9 when the helper can't attach data. Before I keep the negation, I still need to check that useChooser returns what the old predicate returned here, so the condition isn't silently inverted. The early return after runFallback stays where it is, and so does the string comparison on fileName.

For the permission-rationale dialog, I'm replacing the opaque a(...)/b(...) builder calls with setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...). Both buttons still go to the same okListener, which is what the code already did. That listener probably branches on the button that was clicked, so I'll confirm it treats the positive button as the one that triggers the permission request. Otherwise switching to explicit buttons could swap their roles.

Other things to check: the other gallery activities and the helper classes themselves are moving the same way. Any remaining caller of the old names elsewhere in the project still needs a look. Tests should confirm four things. The wallpaper option is gated on isWallpaperUnsupported. Below API 9 the stream path runs only when useChooser is false. A missing chooser activity leads to runFallback when hasFallback is true and to the legacy route when it is false. Both ad load sites request AdConfig.CONTENT. Finally, the dialog shows OK and Cancel, and both reach the existing listener.